The settings sheet's click listener still targets the old base, browser and checks packages, the old delete-account screen and several unclear helper names. The project now keeps its navigation base classes under app.navigation, null checks under runtime, extensions under app.extensions, and the customer destination under customer.actions. The listener needs to move to those homes and to standard AndroidX fragment and custom-tab calls, so it builds against the current modules. The account entry should open the customer.actions destination. The privacy-policy entry should keep its behaviour: close an open sheet only when that is allowed, then show the policy URL in a custom tab with the same options.

Right now, SettingsClickListener switches on a case number. Case 1 checks the sheet with NullChecks and calls Navigator.navigate with a new DeleteAccountFragment. The privacy-policy case first gets the BaseActivity and its BaseBottomSheet. It dismisses that sheet through U() only when the sheet's field q is at least 7 and its q0_2 manager H is null or O() returns false. It then reads "PrivacyPolicyUrl" through Extensions.getString and builds a tab with a CustomTabBuilder. It puts title visibility 1, URL bar hiding off and color scheme 1 on the builder's intent, builds an m4, and launches it with f(this.sheet.Q(), uri) inside a try/catch that logs failures.

Every one of those types is being replaced. The base classes are now BaseSingleActivity and BaseSingleFragment in app.navigation, along with Navigator there. NullChecks moves to runtime and Extensions to app.extensions. I read the unclear fields and methods as Fragment lifecycle and FragmentManager calls, so I'll write them in their public AndroidX form. The check on q being at least 7 becomes isResumed(). H becomes getParentFragmentManager(), O() becomes isStateSaved(), and U() becomes dismiss(). The activity accessor becomes getSingleFragment(). I keep the null check on the manager as it is. That costs nothing, even if the call probably never returns null.

For the tab, I'll use CustomTabsIntent.Builder().build() directly and drop the project's own builder wrapper and the m4 type. The three extras then go on the built CustomTabsIntent's intent field, after build instead of before. That should still work, since launchUrl starts that same intent. The extra keys and values stay exactly as they are. The launch becomes launchUrl with requireContext() in place of Q(). The try/catch stays, so a failure still only prints and logs. One difference is that requireContext throws when the fragment is detached, and that throw lands inside the try. The click cannot crash there either.

Case 1 now navigates to CustomerViewModel from customer.actions, and the old DeleteAccountFragment import goes away. It is odd to pass something named a view model to Navigator.navigate. Before settling on it, I need to check that the class is really a navigable destination with the type that Navigator.navigate expects.

Further down, another case still declares BaseBottomSheet, calls activity.getBottomSheet() and reads bottomSheet.q. Its activity variable becomes BaseSingleActivity, but the rest has no import to rely on anymore. That block needs the same rewrite as the privacy case, or the file won't compile. The comment above the dismiss check still talks about "state value at least 7" and O(). I should reword it to describe the resumed and state-saved conditions. Callers of getBaseActivity on the sheet also need a look, to confirm they now return BaseSingleActivity.

For tests, the dismiss rule is what matters. A resumed sheet whose manager has not saved state gets dismissed. A sheet that is not resumed, or whose manager has saved state, does not. The tab intent should carry title visibility 1, URL bar hiding false and color scheme 1, and it should target the URL from "PrivacyPolicyUrl". A failing launch must not throw out of onClick. Case 1 should reach Navigator.navigate with the customer.actions destination.